The flag store's boolean lookup is reached through a method called `isEnabled(int)`. That name does not match how callers think of these reads: they are typed value lookups by numeric ID. Callers across the app, including the crash reporter and many controllers and loggers, should read boolean experiment flags through `getBoolean(int)` instead. Every flag must still return the same value, and no behaviour may change. This gives one clear, typed accessor name, so new code reads flags consistently and nobody has to guess which of two spellings to use.

Today the crash reporter's main processing method gates almost every branch on `flags.isEnabled(id)`. The first gate requires three IDs to be on together, or one other ID on its own. Another ID decides whether frames are compacted. Another decides whether device info and state are added. A pair of IDs decides whether the event is logged immediately. Two more pick between the Java journal path and the kind-based native/Java split. The last one applies the sparse-record filter. The same `isEnabled` call on the flag store is used in many other classes, such as `CacheStore`, `QualityResolver`, `CsiRecorder`, `MetricsScheduler` and `AnrEventRecorder`. The only problem is the name. What these calls really do is read a boolean value keyed by an integer ID, and `getBoolean` says that directly.

I am doing a plain rename at every call site rather than adding `getBoolean` next to `isEnabled` as an alias. Keeping both would leave two spellings for the same read, and that is the inconsistency I am trying to remove. A wrapper would also add an indirection that does nothing. The flag store's definition needs a look so that `isEnabled` becomes `getBoolean` with the same signature and body. I also need to check for subclasses, fakes or test doubles that override or stub it, because those must follow the rename or they will stop compiling.

The main risk in a mechanical rename is changing logic by accident, so I am keeping each expression exactly as it is apart from the method name. In the crash reporter's first gate, `&&` binds tighter than `||`, so the meaning is (three flags all on) or (the fourth flag on). I am not adding parentheses or reordering. The negations stay as they are: on the device-info condition, and on both checks of the immediate-logging condition. The `else if` order between the two journal branches also stays the same.

Some callers depend on how many times and when a flag is read. The comment in `CsiRecorder` says its flag is read only there, so one instance keeps its tracker kind for life, and it also checks for a null flags object. `WatchNextRequestFactory` and `DialDiscoveryController` read their flags in the constructor. `QualityResolver` uses one flag to choose which of two others decides the result. `AutoOfflineController` falls back to `getBooleanFlagSafe` on a different accessor, and `EntityStore4` checks `getBooleanFlagSafe` first and only then the experiment flag. None of that should move. I am only swapping the method name, so the number and timing of reads and the null guards stay the same.

Other files change too. Every remaining caller of `isEnabled` on the flag store has to switch, or the build will break. I will search the whole project for the old name rather than rely on the files I have open. Any documentation or comment that names the old method should also be updated.

For tests, the key point is equivalence. For a given set of flag values, `getBoolean(id)` must return what `isEnabled(id)` returned. For the crash reporter, I want cases that exercise the compound first gate with only the standalone ID set and with only the three-flag group set. I also want the immediate-log path, the Java-journal path and the kind-based journal path, plus the sparse-record drop under its flag. Each should produce the same outcome as before. A compile check that no `isEnabled` calls on the flag store remain completes the work.